AreaMeasure pulls EdgeToEdgeHelper, ActionClickListener and StyleLoadedListener from packages where they no longer resolve. Other screens have moved to a shared package for these classes. AreaMeasure should point at the same single location, so the project builds again and every screen uses the same helpers.

AreaMeasure currently imports EdgeToEdgeHelper from utils, and ActionClickListener and StyleLoadedListener from the measure package. Across the other activities the same EdgeToEdgeHelper is imported from several places: helpers, ui, utils. Those files are being moved to the unnamed package, so AreaMeasure has to follow. If it keeps the old paths, it probably either fails to compile or binds to a stale duplicate class. I am moving only these three imports. MapReadyTask, MapTouchListener and MapViewReadyCallback stay in measure, and GpsTrackers stays in utils. I still need to check that the unnamed versions of the two listeners have the same method signatures that AreaMeasure overrides or passes as callbacks.

The other option would be to leave copies or typealiases in the old packages. That keeps the duplication that caused the drift, so I am not doing it. After the move, the old classes in measure and utils may have no users left, which is worth checking before anyone deletes them. Another file imports TripData under the alias Trip, which suggests the relocated types are not always drop-in replacements, so the renames need compile checks rather than trust. The test that matters is a clean build, plus opening the area-measure screen and confirming that edge-to-edge insets, map style loading and the action clicks still behave.